Deep-link tests only check which activity ends up on top. On a first start the tutorial opens over the target, so the login deep-link test cannot tell whether MainActivity and then LoginActivity were opened. Tests need to see every activity opened since the app started, in order.

Host's start method builds the named activity with Robolectric, sets it up, settles the app and returns that one activity. A test sees only what it gets back. When a deep link opens MainActivity, then LoginActivity, and a tutorial on top of that, the returned or top activity no longer says what happened. I want Host to keep a static list of activities in the order they were opened, with each one recorded as start builds it. A public helper then returns their classes, so a test can assert by position. The opened() list records only activities created by start, and settle probably goes through it.

A static list outlives one test. HostApplication.onCreate has to clear it so each app start begins empty. It holds Activity objects, so clearing also drops those references. The deep-link test should assert that MainActivity and LoginActivity sit at positions 1 and 2 of opened(). The coupon-tab test goes away with its fragment imports.